Step 4 of the home damage report can crash with a null reference when the system marks the page visible before its view has been created, for example while the pager is setting up pages. Visibility changes at that point should be ignored instead of crashing. Phone and email should still refresh from step 1 whenever the page is actually shown.

In setUserVisibleHint, when isVisibleToUser is true, the fragment reads the phone and email form items for step 1 of DAMAGE_HOME from RealmController and pushes them into communicationFormItem. That field is probably assigned when the view is created. setUserVisibleHint can fire before that, for example when a ViewPager sets hints on pages it has not yet laid out. In that case communicationFormItem is still null and setPhoneValue throws.

The fix I'm going for is to also require communicationFormItem to be non-null before doing the refresh. Moving the logic into onResume is another option, but it would change when the refresh happens. The early call loses nothing if view creation fills in the current phone and email itself, but I still need to check that it does. reportMobile or reportEmail might also come back null from getFormItem, which this guard does not cover and is worth a look. A test should set the visible hint to true before the view exists and expect no crash. A second test should show the values still refresh once the page is visible.